The team introduction screen checks failure codes against a bare number and casts the result of a view lookup that already returns the right type. This makes the code harder to read and maintain. It should read clearly and match the SDK's named status codes.

In initView, etIntroduce is assigned through an explicit (EditText) cast on findViewById. That cast adds nothing because findViewById is generic and infers the field's type. In onFailed, the callback compares code against 802 to choose between the no-permission toast and the formatted update_failed message. A bare 802 says nothing about its meaning. The SDK's ResponseCode class names it RES_TEAM_ENACCESS, and sibling activities and fragments are moving to ResponseCode constants in the same way. Using the constant keeps the behaviour identical, since the value is still 802, and makes the branch self-explanatory.

This file probably still needs an import of com.netease.nimlib.sdk.ResponseCode, and I need to check that. I also need to check whether the EditText import is still used elsewhere in the file once the cast is gone. The comment above the check can stay, since 802 is still the code it describes. A test should confirm two things: a failure with code 802 still shows no_permission, and any other code still shows update_failed with that code formatted in.